In the small-merchant consign order list, leaving the screen while an order request is still running can crash the app. When the request finishes, its success or error callback touches the refresh layout after the fragment's views have been unbound. A late response should close the wait dialog and do nothing else, without crashing.

In onDestroyView the fragment calls unbinder.unbind(), which clears the bound views. The comment there already says a request that finishes afterwards and touches them will throw a NullPointerException. Both callbacks do exactly that. onSuccess always calls swipeToLoadLayout.setLoadingMore(false) and setRefreshing(false) before it looks at the result code, and onError calls setRefreshing(false). I could cancel in-flight requests in onDestroyView instead, but I would need to check how the HTTP client tags requests. Guarding at the point of use is simpler and covers any request path.

In onSuccess I check whether swipeToLoadLayout is null first. If it is, I still call WaitDialog.dismiss(), because the dialog is not tied to the fragment's views and must not stay on screen, and then I return before any parsing or list work. In onError the dismiss already comes first, so I only wrap the setRefreshing call. I'll update both comments to match. A test should destroy the view while a request is pending, then deliver a success and an error, and confirm there is no crash and the dialog is dismissed.